The biometric SSH key edit screen is out of step with a wider cleanup. The lifecycle helper it imports has moved into the extensions package, and the presenter's copy-public-key action is being renamed to an event-style name. The fragment needs to match both so the project keeps compiling and the copy button still works.

EditBiometricSshKeyFragment imports whenStarted from com.server.auditor.ssh.client.lifecycle, and the click listener on requireBinding.copyPublicKeyButton calls presenter.copyPublicKey(). The lifecycle helpers are being relocated under com.server.auditor.ssh.client.extensions.lifecycle. EditBiometricSshKeyPresenter is renaming its method to copyPublicKeyPressed, which reads as a user event instead of an action the view commands. Both old references would stop compiling, so the fragment has to follow. Keeping a forwarding alias at the old package or the old method name would only keep two names alive, so I'm updating the call site directly.

Nothing changes in behaviour. The button still forwards a single call to the presenter. Other callers of whenStarted and of the presenter method probably need the same update, and I still need to check for them. A presenter test should confirm that copyPublicKeyPressed copies the key and gives the same feedback the old method did.